On the comment detail screen, tapping reply on a comment in the list should make the screen's comment input answer that comment, with its hint naming the author, so a reply is posted under the right comment. Today the fragment bypasses the screen's event flow, the one that already shows or hides the input.

Right now MainCommentDetailFragment.handleEvent handles OpenReplyEvent by casting the activity and calling host.applyReplyTo(event.replyTo, true). It does this only when event.canReply is set. Every other change to the input arrives as an update on the screen's ScopedViewModel liveState, and ActivityCallback kind 0 applies it. So the reply target is the one piece of input state set outside that flow. I'd rather post a reply-to update on liveState and let ActivityCallback call activity.applyReplyTo(value.replyTo, value.canReply). Then one place decides what the input shows.

I get the ViewModel through ViewModelProvider with host.viewModelStore and host.viewModelFactory. That should be the same instance the activity observes, though I still want to confirm that wiring. One behaviour shifts: when canReply is false, applyReplyTo is now called with false instead of being skipped. I need to check what applyReplyTo does with that flag. Setting liveState.value needs the main thread, which event handling probably runs on.

ActivityCallback needs the new branch, and its doc comment should mention the comment a reply answers. The test should click comment_reply on bob's row and wait for the input hint to match comment_hint_reply_to_comment with "bob". It should then send the text and check that it lands in repliesOf(comment.id).